The test screen driver assumes the display is exactly the game's 800x480 layout. It injects touches at raw view pixels and prints rectangles in view pixels. The game itself scales its nodes by display width over 800. On a larger display, tile centres and printed boxes stop matching what the player sees, so a drag aimed at a tile lands somewhere else. Tests should address and read the screen in the game's own layout coordinates whatever the display size, so a level can be played and checked on a bigger screen the same way it is at 800x480.

Today `Screen` takes every coordinate as a view pixel. `touch` hands x and y straight to `MotionEvent.obtain`. `tile(k)` returns centres computed from the 13x7 grid (61.55 by 60 steps), which only makes sense in an 800x480 frame. `print` reports each node's world bounding box flipped against `director.displaySize().height` but otherwise unscaled. On a display of exactly 800 wide all of this agrees. The game scales its nodes by width / 800, though, so on a 1600-wide display a tile's real centre sits at twice the numbers `tile` gives. A touch at those numbers hits the wrong place, and the printed rectangles come out doubled.

I want the class's coordinate system to be the layout, not the view. Then `tile`, the printed boxes, and whatever a test passes to a touch stay in one frame regardless of the device. The conversion happens at the two boundaries where view pixels enter or leave. Before dispatching, I multiply the touch position by the scale. When printing, I divide the box origin and size by it. The height used for flipping y is still the director's display height in view pixels, so I subtract first and divide after. Scaling `height` separately would be wrong because the box is in display units.

I compute the scale the same way the game does: `getDisplayMetrics().widthPixels / 800f`, in one small private helper so touch and print agree. Only the width is used, matching the game's own rule. If a display's aspect ratio differs from 800x480, vertical layout coordinates will not be exactly uniform, but they still follow the game. I could have changed `tile` to return view pixels instead. That would leave `print` and every caller's hand-written offsets in device units, and each test would have to know the screen size. Keeping everything in layout units and converting at the edges is simpler. The recursive `print` helper takes the factor as a parameter rather than recomputing it, since it has no activity.

The class comment and the comments on `tile` and `print` must now say "layout pixels" and explain the factor, because any test reading printed boxes relies on that. Existing tests at 800-wide displays see a factor of 1, so their expectations should hold, up to float rounding.

A test should run on a display twice the layout, e.g. Robolectric qualifiers `w1600dp-h960dp-land-mdpi`. It should drag a tower to a point inside a free tile but off its centre by (25, 20) layout pixels. In display pixels that offset is about 64 px, so it only lands inside the tile if the touch is scaled. The test then asserts that exactly one tower exists and that its centre snaps to the tile's layout x within a small tolerance. This pins down both that touches are scaled and that positions read back through the layout frame match `tile`.